The share authorization screen, like the share screen and the account binding screen, declares its views with @ViewInject, but those fields are never filled in, so using them probably fails at runtime. The injected views should be bound once the layout is set, so the screen works as intended.

ShareAuthorizeActivity extends BaseActivity and calls setContentView(R.layout.share_authorize), then sets up the title bar and calls initDatas(). Its fields are annotated with afinal's @ViewInject. Something has to run afinal's injection for those fields to be set, and extending BaseActivity apparently doesn't do that. Any @ViewInject field that initDatas() touches is therefore probably still null.

I'll call FinalActivity.initInjectedView(this) right after setContentView. It has to come after the layout is inflated, because the ids must exist by then. It also has to come before initDatas(), which probably uses the fields. I'm not changing BaseActivity to extend FinalActivity, since that would affect every subclass. ShareActivity and BindleUserActivity need the same one-line call. A test should open each of these screens and check that the annotated views are not null once onCreate finishes.